In the option adapter's font branch, the holder variable is called `language`, even though the code casts it to a `FontViewHolder` and uses it to show a `Font`. The name misleads anyone reading or maintaining the binding code. Rename it to match what it holds, with no change in behaviour.

In the fallback branch of the adapter's bind logic, the holder is cast to `FontViewHolder` and stored in a local called `language`. That local is then used twice: once to get the holder's `adapter`, from which the `Font` and `Context` come, and once to get its `binding`, whose `childView` gets the typeface and name. The name `language` is probably left over from a language-picker branch. It has nothing to do with fonts, so a reader can easily think the wrong holder type is in play.

I am renaming the local to `fontHolder` so it says what it holds. The cast, the `Font` lookup and the typeface and text setting all stay the same. Since it is a local, only the two places that read it need to change, and nothing outside this block is affected. No new test is needed. Existing font list rendering should simply still show each font name in its own typeface.